In the AddGrades fragment, the add and update button handlers read the selected-lesson text field, trim it, and then throw the result away. The statement does nothing and reads like a bug. It should be cleaned up, with the behavior of both buttons unchanged.

In both the btnAdd and btnUpdate click listeners, the handler reads type, point and weight into locals. Between those reads it calls getText().toString().trim() on edtSelectedLesson and never assigns the result. That expression has no side effects, so it only adds noise, and it may make a reader think the lesson value is validated or passed on when it is not. The fix is to delete the statement in both listeners. I am not binding the result to a variable, because an unused local would be just as misleading, and I cannot see that the lesson text is needed in these handlers.

I still need to check how the selected lesson reaches the save and update logic, probably through a field set when the lesson is picked, to confirm nothing relied on this read. Behavior stays the same. A test would confirm that adding and updating a grade still store the same type, point and weight as before.